Enemy units that approach the player through the ranged-shooter path and the very-close (distance at most 60) melee path head straight at a point near the target. They should route around obstacles like the unit's other movement does, so they stop getting stuck or walking into walls.

Right now the ranged branch (isRanged) and the close-in melee branch (distToPlayer <= 60) both get their destination from approachPoint(target). They pass it to stepToward with getSearchRange() and move to state 11 or 8 once stepToward reports success. The problem is probably that approachPoint gives a direct point with no pathing. I want these two branches to use findWaypoint(target) instead, which probably does the routing. It also returns an int array read as [0] and [1], so the stepToward calls and the state transitions stay as they are.

I'm changing only these two call sites rather than approachPoint itself. Other callers may depend on its direct behaviour, and I still need to check who else uses it. I also need to confirm that findWaypoint always returns a two-element array, including when no path exists. A test should cover a shooter and a close melee unit with an obstacle between them and the target. It should check that they still reach state 11 or 8, and that the dual-shooter fallback still runs when stepToward fails.